The pet screens' Compose UI code calls helpers from `com.google.android.gms.internal.ads.F6`. That is an internal class of the ads library, and it handles two things. One is writing the composite key hash for row and column nodes. The other is simple string joining, such as contact titles with a " · 24h" suffix and bullet lines for summary actions. Our layout code should not depend on a third-party internal class that can change or disappear in any SDK update. The screens should keep rendering exactly as they do now, with no link to that ads class.

Each row and column block in this renderer follows the same pattern. It sets the measure policy, locals and modifier through `V.d_2.S`. For the key hash it checks `composer.O || !Intrinsics.areEqual(composer.I(), keyHash)`, and only when that holds does it call `F6.p(keyHash, composer, keyHash, setKeyHash)`. Separately, the contact title is built with `F6.k(contact.name, suffix)` and each action bullet with `F6.s("• ", text)`. So one ads-internal class carries both a composer operation and plain concatenation, and nothing in the names tells a reader which is which.

The real problem is the dependency itself. Layout code reaching into `com.google.android.gms.internal.ads` is fragile. An SDK bump or a shrinker change to that package can break composition with no change on our side. I want the key-hash step to call a helper we own, with a name that says what it does, `setCompositeKeyHash`, in a `groups` package. The string joins don't need a helper at all.

For the key-hash call I keep the argument order and the surrounding guard exactly as they are. I'm only changing who owns the call, not when it happens, so the skip-when-unchanged behaviour described in the comments stays intact. I could inline the helper's body at every site, but it appears in many blocks across several files, so one named helper is clearer. For the strings, plain `+` concatenation says what the comments already describe: name plus " · 24h" or `noSuffix`, and "• " plus the action text. I still need to confirm the helper's body matches whatever `F6.p` does today, since every row and column now depends on it.

The main edge case is null. `F6.k` and `F6.s` probably just concatenated, but if either handled a null argument in some special way, `+` would behave differently: Java renders null as "null". `contact.name` and the iterator elements are probably never null, though casting the elements to `String` does not rule out null. I'll check where `Contact` and `summary.actions` are populated anyway. An empty actions iterable still draws no lines, because the loop body never runs.

The same substitution is needed in the other screens that use `F6`. `PhotoAnalysisContent` builds tip bullets and a "⚠ " error prefix the same way. `PetScreens` and `ItemListLambda` make the key-hash call under the same guard, written there with `inserting` and `rememberedValue()`. In each file the `F6` import goes, and `groups.ComposerGroups` is imported wherever it is used. `PetScreens` still imports another class from the ads package, `Aa`, and that stays for now. Once this pass is done I'll search the project for any remaining `F6` references so nothing is left half-migrated.

Tests should pin down the visible text. A contact named Clinic with `openAllDay` true should render "Clinic · 24h", and with it false just "Clinic" plus the empty suffix. A summary with two actions should produce two lines prefixed with "• ", and an empty one should produce none. For the key hash, a test should check that the setter is invoked when the composer is inserting or the stored value differs, and is skipped when the value matches. Running the existing screenshot or compose tests for these screens should catch any layout regression.